The compose screen's draft restore, which fills the message box with a saved draft, no longer builds. It still refers to the old helper for blank checks and to the old name of the message input on the binding, and both names have since changed. Restoring a draft should work as before: text goes into the box with the cursor at the end.

DraftTextApplier takes the saved draft text. It skips text that is null, blank, or the literal string "null". Otherwise it puts the text into the compose input and moves the selection to value.length(). Two references here have gone stale. The blank check goes through StringSplitter.isBlank, but isBlank is now reached through StringUtils, which the bubble contact listener and the search handler already use for trim. The input view is read as getBinding().messageInput, but the compose binding now calls it message, as the bubble activity's binding does.

I only need to repoint the import, the isBlank call and the two view accesses. The conditions, the order of the checks and the cursor placement stay the same. The unused local code = ComposeActivity.DEFAULT_CODE is left alone. I should check that StringUtils.isBlank keeps the same meaning, so whitespace-only drafts are still skipped. A test should pin four things: null, blank and "null" leave the input untouched, and a draft such as "Hi" fills the input with the cursor at 2.